The presenters accept `LifecycleCoroutineScopeImpl`, which is an internal implementation class, when any `LifecycleCoroutineScope` would do. This ties construction to one concrete class and makes the presenters awkward to build in tests or from other callers. The PDF view presenter, like its siblings, should accept the general lifecycle scope type and expose its coroutine scope the way the updated base contract now expects.

Right now `PdfViewPresenter` takes a `LifecycleCoroutineScopeImpl` parameter. It stores that value in a private `lifecycleScope` field typed as the public `LifecycleCoroutineScope`, and returns it from an overridden `getCoroutineScope()` function. Nothing inside the presenter relies on the Impl type, so that parameter type is the only place the concrete class leaks in. I will change the parameter to `LifecycleCoroutineScope` and delete the Impl import. The sibling presenters (voucher profile selection, welcome, search location, profile) get the same treatment. That keeps the callers that build them consistent, and those call sites still need a look to make sure they pass the plain scope.

The base presenter contract is probably moving from a `getCoroutineScope()` function to a `coroutineScope` property, since every sibling switches to overriding that property. I will override it here with a getter that returns `lifecycleScope`. I'll keep the separate field rather than renaming it, because other code in the presenter uses that name. I am also making `lifecycleScope` and `pdfMode` non-private, so code outside the class can read them. A test should build the presenter with a plain `LifecycleCoroutineScope` and check two things: that `coroutineScope` returns that exact instance, and that `pdfMode` reflects the mode that was passed in.